The widget touch handler still relies on a gesture base class whose callbacks carry numbered names (runAction1 through runAction5) and imports it, along with IconHelper, from packages they no longer belong to. Other gesture listeners already use the shared base with readable swipe and long-press callbacks. This handler should match that base, so its gestures fire again and the code says which swipe does what.

TouchActionHandler extends ActionBase and overrides runAction1 to runAction5. Each override switches on type and, in the case 0 branch, calls Launcher.instance.runGestureAction with the matching number. The shared ActionBase in the common package now calls onSwipeUp, onSwipeLeft, onSwipeDown, onSwipeRight and onLongPressAction after its fling and long-press detection. The old names would no longer override anything, and because they carry @Override, the class would not compile. So I rename each override to the callback that carries its number. runAction1 becomes onSwipeUp (gesture 1), runAction2 becomes onSwipeLeft (2), runAction3 becomes onSwipeDown (3), runAction4 becomes onSwipeRight (4) and runAction5 becomes onLongPressAction. This keeps the same numbering that SwipeTouchListener uses, so a swipe on a widget and a swipe on a home page lead to the same action.

I also repoint the imports: ActionBase to common, and IconHelper to settings, as the other gesture handlers now do. ConfigHolder stays under launcherutil. The switch bodies stay as they are. Launcher.instance still has to be set before any gesture runs. A test should fling a view in each direction, past ActionBase's distance and velocity limits, and long-press it with type 0. It should check that runGestureAction gets 1 for up, 2 for left, 3 for down, 4 for right and 5 for the long press.